The balloon layouter still refers to the older bundling and layout-executor classes and iterates nodes with an outdated cursor style. Bundling configuration and the layout executor have moved to the engine package, so the layouter no longer lines up with the API the rest of the layout code uses. Bundled edge routing, including the configured bundling strength, and the replacement of unsupported node label models should behave as before. The layouter needs to build and run against the current engine and document API.

Today the layouter imports BundleSettings, BundlingConfig and LayoutExecutor from app.graph. When the routing style is the bundled value, it takes the routing's bundling object, creates a settings object marked as bundled, and passes it in through setBundling. It then sets the strength from EDGE_BUNDLING_STRENGTH_KEY with setStrength and reassigns the routing layout. processNodeLabels walks the DocumentHandle's nodeCursor using hasNext() and current(). The other code now uses app.engine.EdgeBundling, app.engine.BundleDescriptor and app.engine.LayoutExecutor. The new LayoutDefaults test calls routing.getBundling().setDefaultBundleDescriptor(...), so the RoutingConfig import here probably resolves against that engine type.

I am keeping the logic exactly as it is and only renaming. The descriptor is still created fresh, marked bundled, and installed as the default descriptor with setDefaultBundleDescriptor. The strength goes through setBundlingStrength. The strength is still read only inside the bundled branch, which matches the comment about the binder in createSettings. For the loop, the cursor returned by nodeCursor() is an app.util.NodeCursor, and its protocol is probably ok()/next()/node(), so I am switching to that rather than adding adapter methods to the cursor. I still need to check that app.util.NodeCursor really exposes ok() and node(), and that the LayoutExecutor import is still needed somewhere further down the file.

The label loop keeps its idempotence: labels already on a free or plain model are left alone, and each replaced label gets its own model instance. A test should run bundled routing on a graph with a non-tree edge and assert that the edge ends up with bends. It should also run the label pass twice on a labelled node and check that the second run changes nothing.